When the database cannot be opened at startup, or when it is opened again later, the screen shows the "Database Error" alert and calls finish(). It then keeps running the rest of its setup code against a database that never opened. The screen should show the error and stop there. It should not carry on with layout setup or loading data, which is likely to crash or act oddly behind the dialog.

In MainActivity there are two places where the database is opened inside a try. One is the first-launch path, followed by "Setup the initial display layout". The other is the later path, followed by getCurrentDayTime(). Each has catch blocks: one ends in the same alert/finish pattern, the other catches SQLiteException. Both build an AlertDialog, show it and call this.finish(). But finish() only marks the activity for finishing and does not return. Control falls out of the catch into code that assumes a working adapter. The simplest fix is an early return right after each finish() call, in all four catch blocks. Restructuring the method so the rest of the work sits inside the try would touch much more code. The dialog is already shown before the return, so the user still sees the message.

Alongside this, the onUpgrade work in the adapter now drops all four tables, children first, so an old version-1 database is rebuilt cleanly. A test should pin this down: seed a database, set its version to 1, start the activity, and expect empty locations and deals but one settings row. A second test should simulate a database that will not open, for example one with a higher version that the helper will not downgrade. It should then assert that the latest dialog is titled "Database Error" and that the activity isFinishing().